The canvas class, the title screen's page-switching method and the stored progress field are being renamed across the project, and this village screen still refers to them by their old names. Until it follows, the build breaks, and the screen stays out of step with the newer screens that already use the new names. The village screen should work exactly as before under the new names. That covers the shopkeeper's talk frame, the upgrade markers, the prices, buying, and the back entry to the title page.

Right now VillageScreen keeps a reference typed as island.GameCanvas and takes one in its constructor. It reaches the canvas statics through the fully qualified name: arrowSheet for the blinking selection arrows, drawNumber for the money, cost and slot-11 readouts, and powerOfTwo for the upgrade bitmask checks and updates. When row 0 is chosen it leaves through game.setState((byte) 30) and then game.titleScreen.setPage((byte) 100). On entry it seeds talkIndex from GameData.unlockedStage before folding that value onto a frame of the talk sheet.

All three names are moving. The canvas class becomes island.IslandCanvas, the title screen's page method becomes showPage, and the progress value this screen reads is now GameData.bonusLevel. The new overlays already import IslandCanvas and call its arrowSheet and drawNumber, and PaymentMenu is getting the same treatment. So VillageScreen is simply a consumer that has to follow, or it stops compiling.

I'll keep the existing style and write island.IslandCanvas in full at each use rather than adding an import. That keeps the edit mechanical and easy to review next to PaymentMenu, which does the same thing. I could leave a GameCanvas subclass or alias behind so old callers keep working, but that leaves two names for one canvas, which is the confusion this rename is meant to clear up. I won't touch the drawing coordinates, the bit layout of upgrades[0], the byte casts or the purchase caps. Only the names change.

The one spot that needs more than a search-and-replace is talkIndex. The branches below it assume specific values. The comment says stage 1 gives 0, 3 gives 1, 5 gives 2 and 6 gives 3, while 2 and 4 keep their own value. That mapping is only right if bonusLevel carries the same numbers unlockedStage did. It is probably the same field under a new name, but I still need to check where GameData writes and saves it, so that the talk frame doesn't shift for existing saves. The comment above the assignment still talks about the unlocked stage. That stays accurate only if the meaning really is unchanged. The back-entry path must keep its order: state 30 first, then showPage((byte) 100), followed by the break. The mode-2 purchase condition uses powerOfTwo in two places and the update uses it in two more, and all four must move together.

Outside this file, every other caller of setPage has to switch to showPage, and every remaining reference to unlockedStage needs a look. PaymentMenu is also renaming its per-frame tick() to update(), so whatever drives it from the canvas loop has to call the new name. Anything that still builds a VillageScreen or PaymentMenu with the old canvas type will fail to compile, which at least makes the stragglers easy to find.

A clean build is the first check, since any leftover old name shows up as an error. Beyond that, a test should fix the talk frame for each stored progress value from 1 to 6 and confirm the values match the commented mapping. It should confirm that buying each slot from 0 to 11 sets the same bit or counter as before, with slots 3 and 10 stopping at 5. It should check that the slot-11 readout still shows its owned count times 100. Finally, choosing the back row should land on state 30 with page 100.